StoreListAdapter.updateItems replaces the list contents and search keyword on whatever thread calls it, and only the notify happens on the UI thread. The ListView can then read data that changed without notification, which risks inconsistent rows or adapter-mismatch crashes. Item and keyword updates should reach the UI consistently.

Right now updateItems assigns items and this.keyword directly on the calling thread. Only the refresh call, which per the comment does notifyDataSetChanged, is posted through activity.runOnUiThread. If a background thread calls updateItems, the ListView may call getCount or getView against the new list before the notify has run. The adapter's count then changes behind the view's back, which Android reports as an IllegalStateException. Rows can also be highlighted with a keyword that doesn't match their list. The fix is to move both assignments into the same runnable as refresh, so the data swap and the notify happen together on the UI thread. I'd rather do that than add synchronization, because the reader is the UI thread anyway.

One edge case: if updateItems is already called on the UI thread, runOnUiThread runs the runnable immediately, so nothing changes for that caller. The log line still prints the old this.keyword before the swap. It already did that before, so it isn't a regression. A test should call updateItems from a background thread and check that items and keyword only change once the UI runnable has run.